The live room request class holds each API call in a variable typed as `io.reactivex.q`. Nobody reading it can tell what that type is. The live API service interface and the other request and loader classes are moving to the standard RxJava `Observable` type. This class has to follow, or it stops lining up with the service it calls. I want the five requests here (user live room, call status, call push, user role and the one-yuan gift bag) declared with `Observable`. Each request must still send the same arguments and pass the same observable, tracker and listener to the handler.

Right now each method in LiveRoomRequest returns early when the service is null. Otherwise it builds a RequestTracker from AppContext and asks apiService for a `q<...>`, using the imported `io.reactivex.q`. It then hands that object to requestWithHandler with the tracker and listener. I can't tell from the code what `q` is. It stands where an RxJava Observable sits, and it only makes sense alongside a service interface that returns the same type. The LiveApi service methods, such as getUserLiveRoom, now declare `Observable<...>`. The other loaders (LiveDataRequest, FindListLoader, FindDataLoader, HashtagTopicsLoader) are also switching to `Observable`. Left alone, this class's local variables would disagree with the service's return types.

The fix is narrow. I swap the import for `io.reactivex.Observable` and retype the five locals with the same generic arguments. I could drop the locals and pass the call straight into requestWithHandler, but keeping the named, typed variable matches the other request classes and keeps this a pure type change. Everything else stays as it is: the null-service early return that never calls the listener, the two empty strings sent to reportCallStatus, and the uid for getOneYuanGiftBag, which is read from LiveController's current account and still throws if that account is null. I still need to confirm that reportCallStatus, sendCallPush, getUserRole and getOneYuanGiftBag also return `Observable` on the service. I also need to check that requestWithHandler in NetworkRequester takes an `Observable`, which is probably part of the same sweep.

The main check is that the class compiles against the updated service. A test should also confirm that each method passes the service's observable to requestWithHandler unchanged. It should check that the listener is never called when the service is null, and that reportCallStatus still sends `""` for its last two arguments.